The view binding classes for screens such as the auth main screen, the display fragment, the lucky draw screen and settings depend on a project-local `binding` package, namely `BindingUtils` and `ClickListener`. They already implement Butter Knife's `Unbinder`. The rest of the binding support should come from Butter Knife itself, not from a parallel in-project copy. That keeps the bindings consistent with the library they build on, and it means the local helpers no longer have to be maintained alongside it. View lookup, error descriptions and click handling should stay the same.

Right now the `AuthMainActivity_ViewBinding` constructor looks up each view with `BindingUtils.findRequiredView`, `castView` or `findRequiredViewAsType`. Each call passes a description string such as "field 'textViewLogin' and method 'onClickLogin'", which is used in the error text. Clicks on the login text, sign-up and Facebook buttons go through anonymous `ClickListener` subclasses that override `doClick` and forward to the activity's handler. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife with a local helper package.

I will switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites to match. The method names, arguments and `doClick` override stay the same, so every lookup keeps its id, description string and expected type. I am replacing the dependency rather than keeping a thin adapter in `binding` that delegates to Butter Knife. An adapter would leave the duplicate package in place, and removing that package is the point. The other binding classes, including `DisplayFragment_ViewBinding`, `LuckyDrawCardActivity_ViewBinding` and `SettingActivity_ViewBinding`, get the same treatment. That includes `listFilteringNull` for the dot image views. The settings switch keeps its plain `CompoundButton.OnCheckedChangeListener`, since it never used the local listener.

One behaviour to check is debouncing. Butter Knife's listener probably ignores a second click that follows the first too quickly. If `ClickListener` did not do that, a rapid double-tap on sign-up would now fire once instead of twice. I also still need to search the project for any remaining users of the `binding` package before deciding whether it can go. A test should check three things: binding a layout with a missing required id fails with the same description text, a click reaches the right handler, and after unbind the listeners are cleared.